The game screen code still refers to scene-graph types through short, opaque names such as `b_2`, `g_2` and `e.b.a.y.a.a`, and builds animations through single-letter static calls like `e.b.a.y.a.j.a.d` and `.x`. That makes it hard to tell which variable is an actor, which is a label, and what each animation does (delay, sequence, fade, move). Several neighbouring classes are being moved to the real libGDX scene2d names. This screen should follow, so readers can see the actor, label and action types and the animation steps directly, with no change in behaviour.

Right now GameScreen declares its widgets with opaque types. The pause button, the item icon and its counter circle are typed `e.b.a.y.a.b_2`. The level banner and the hint and swap counters are typed `g_2`. The callbacks inside animations are anonymous subclasses of `e.b.a.y.a.a`. The animations themselves are built from static helpers on `e.b.a.y.a.j.a` whose one-letter names (`d`, `x`, `l`, `c`, `g`) say nothing about their purpose. Nothing is broken at runtime. The problem is that the code can't be read or reviewed with confidence.

The sibling files point to the mapping. In Shake, the base actor type `b_2` becomes `Actor`, the action base `a` becomes `Action`, and `k_2` becomes `SequenceAction`. The static helpers map onto `Actions.fadeIn`, `fadeOut`, `rotateTo`, `scaleTo` and `forever`. AdPanel and LevelSelectScreen also swap `b_2` for `Actor`. `g_2` in those files becomes `Label`, which fits `createTextButtonAt` returning a label and `K0` being used to set text.

Applied here, the `d(0.4f, action)` call on the rocket becomes `Actions.delay(0.4f, action)`. The level banner chain `x(l(...), c(0.9f), g(0.2f), callback)` becomes `Actions.sequence(Actions.moveToAligned(screenWidth / 2, lvl.M(1), 1, 0.5f), Actions.delay(0.9f), Actions.fadeOut(0.2f), callback)`. The arguments stay exactly the same, so timing and ordering don't change.

I'm deliberately keeping this to type and factory names only. I'm not touching the member calls such as `k`, `M`, `K`, `K0` or `y0`, or overridden methods like `a(float)`. The other migrated files keep those too, so the renamed classes clearly still expose them under these names. Renaming the members would spread across every caller and belongs in a separate pass. For the same reason, `e_2` from `e.b.a.y.a` and `b_2` from `e.b.a.u` (colour constants, used as `b_2.a`) stay as they are. That `b_2` is a different class from the scene-graph `b_2`, so I have to be careful not to confuse the two while replacing names. I'll also drop the now-unused `g_2` import.

The edge cases are about types, not logic. `ActorUtils.getActor(hintLabel, 2)` is assigned to a `Label`. Whether that compiles depends on getActor being generic or returning something that converts to Label, so I still need to check it. `WidgetFactory.createSizedImage` must return something assignable to `Actor`, and `createTextButtonAt` something assignable to `Label`. AdPanel's and LevelSelectScreen's use of the same factories suggests that holds. I also need to confirm that the `Actions` class really provides `moveToAligned` with an (x, y, alignment, duration) form and `delay(float, Action)`, matching the old helper arity.

There is no behaviour to pin down with a new test. The check is that the project compiles and the existing flow still works. Pressing pause should still fire its listener. The rocket launch sound should still play 0.4 seconds after the fly-to begins. On a level start, the banner should move to the centre over 0.5 seconds, hold for 0.9, fade for 0.2, and only then play the laser-off sound. The hint and swap counters should still update their labels when `setHintCount` and `setSwapCount` run.